The patrol work test never grants the camera permission. Its comment says the host has no CameraX device, so the patrol photo is handed straight to the capture callback and the app's camera setup never runs. The permission grant, the permission check and the way CameraX opens a back camera therefore go untested. The test should give the app a believable back camera and the camera permission, so the camera path runs as it does on a phone. Only the final photo should still be supplied by the test, because the host's camera session delivers no frames.

In setUp, PatrolWorkTest grants fine and coarse location, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It deliberately leaves CAMERA ungranted, and the comment gives the reason: the host has no CameraX device. Later, after three GPS fixes have produced three work location records, the test writes an 8×8 JPEG into the cache directory and hands it over "as its capture callback does". The patrol screen therefore never opens a camera. Whatever the app does when CAMERA is granted (binding the CameraX lifecycle, choosing the back lens, building preview and capture use cases) never runs under test.

The blocker is that Robolectric's CameraManager reports no cameras by default. CameraX's camera2 backend lists camera IDs through CameraManager and reads each device's CameraCharacteristics. With nothing registered, CameraX finds no back camera, so granting the permission alone would probably just move the failure to camera initialization. The fix is to register one camera through the shadow CameraManager under id "0". Its characteristics come from ShadowCameraCharacteristics.newCameraCharacteristics(), which I then fill in through shadowOf.

The keys matter, because CameraX reads more than the lens facing. I set LENS_FACING to BACK and SENSOR_ORIENTATION to 90, as a phone would report. INFO_SUPPORTED_HARDWARE_LEVEL is LIMITED, and REQUEST_AVAILABLE_CAPABILITIES contains BACKWARD_COMPATIBLE, because CameraX probably filters out cameras without that capability. SENSOR_INFO_ACTIVE_ARRAY_SIZE is a 640×480 rect. The stream configuration map needs output sizes for the formats that preview and image capture ask for: JPEG, YUV_420_888 and the implementation-defined preview format. The public ImageFormat constants do not map cleanly onto the HAL values the map stores internally. JPEG in particular is BLOB there. So I use the HAL numbers 0x21 and 0x22 directly, with YUV_420_888 taken from ImageFormat, and a comment saying which format each number is. One 640×480 size for every format keeps CameraX's size selection simple and unambiguous. If CameraX still asks for a key I have not set, such as the flash or focus modes, it will probably fail loudly, and I would add that key then.

The alternative the code already suggests is to keep the camera ungranted and only reword the comment. That leaves the permission branch untested, which is the gap this task is about. The other extreme, making the camera session produce real frames, is not possible in Robolectric: the session opens but never delivers images. So the photo stays test-supplied, and its comment changes to say the host's camera session gives no frames, so the photo is handed over as the capture callback hands it. The rest stays as it is: the media player info provider, the no-upload-token setup and the GPS steps.

Edge cases: the camera must be registered before the activity starts. Otherwise CameraX's provider may cache an empty camera list. Putting the registration in setUp, right after the grants, ensures this. The CameraManager comes from the application's system service, so it is the same instance CameraX gets through its context. Granting CAMERA could also make the app try to take a photo on its own at some point. The test still drives the callback itself, so whatever the test asserts about the photo should still hold. I still need to check that the patrol screen does not wait for a capture that never arrives.

The test should pin down that, with CAMERA granted and a back camera present, the patrol flow still reaches three location records, accepts the handed-over photo and completes as before. It should also check that nothing along the way throws because a camera is missing. Other Robolectric tests in the suite are being reworked in parallel to enter screens the way a user does. This test only needs the camera setup.